The coroutine state-update classes in the checkout order flow, BrateMexStateUpdate among them, type their continuations and the suspension marker with opaque, unclear names such as Mf.c_2 and Nf.a_2. The wanted outcome is for these classes to use the standard kotlin.coroutines Continuation type and the CoroutineSingletons.COROUTINE_SUSPENDED marker. Readers could then see at a glance what each parameter and value is. Behaviour should not change.

Today BrateMexStateUpdate takes an Mf.c_2 in its constructor and passes it to super(2, continuation). Its k method casts the second argument to Mf.c_2 before calling n. The n override returns an Mf.c_2 built from store, vehicleType and the passed continuation. In r, the coroutineSingletons local is typed as Nf.a_2. From how these are used, Mf.c_2 is probably the continuation and Nf.a_2 the coroutine-singletons enum. The names themselves say nothing, which makes the class hard to read.

I'm replacing these types in place with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names, as the body already does for kotlinx.coroutines.CoroutineScope and kotlin.Unit. An alternative is to wrap or alias the unclear names, but that would keep the indirection, so I'm not doing it. I'm leaving the rest alone: the base class Of.j_2, the interface Xf.e_2, If.A_2.a, ag.a_2.P, and the mask comment about field 4 all stay as they are.

The override signatures of n must still match whatever the base class declares. Whether Of.j_2 already uses Continuation in its signature still needs a look, and other callers of these constructors need checking too. The sibling classes get the same rename: ResetPassengerAdState, ClearSenderDraft, ClearPackageDraft, ResetSenderDraftFlag and ClearAddressDraft. A test should compile these classes and confirm that invoking k still runs r and returns Unit. It should also confirm that n carries over only the captured fields.